WalletIdCallback, which reports the active Google Pay wallet id to a coroutine channel, is written against unclear single-letter types and methods (wa.d_2, wa.i_2, a, n, j, i) instead of the public Play services tasks API. It should be readable and build against that API. How it succeeds and fails must stay exactly as it is now.

WalletIdCallback implements wa.d_2<String> and overrides a(task: wa.i_2<String>). When n() is true and j() is non-empty, it logs and sends j() to the ProducerScope. Otherwise it closes the channel with i(), falling back to an IllegalStateException. Judging from that use, n(), j() and i() are probably isSuccessful, result and exception on a Play services Task. The names are unclear, so the class is hard to read and is tied to them. I want it to implement com.google.android.gms.tasks.OnCompleteListener<String> and override onComplete(task: Task<String>) using isSuccessful, result and exception.

I could add a local alias or wrapper type. Implementing the public interface directly is simpler. StableHardwareIdListener is moving to the same Task API (it imports OnCompleteListener under the alias HardwareIdCallback), so the two will match. The call site that registers this callback probably needs a look, to make sure it passes a Task<String>. A test should pin three cases: a successful non-empty result is sent, an empty result closes with the IllegalStateException, and a failed task closes with its own exception.